The campaign banner view model factory still hands the view model a plain `Campaign`. The view model's constructor now expects a `PrivacyCampaignLoader`, so the factory no longer matches what it builds. The factory needs to supply the loader so the banner can be constructed again.

Right now `newInstance` takes an `AcceptOrRejectCampaignUseCase` and a `Campaign` and passes both to the `CampaignBannerViewModel` constructor. `get()` casts `helperProvider.get()` to `Campaign` before calling it. The constructor's second parameter is now a `PrivacyCampaignLoader`, so the factory is out of step with it. The cast is also wrong for whatever the helper provider actually binds to, which is probably the loader, though the provider's name, `helperProvider`, does not say so.

The fix is to retype `newInstance`'s second parameter as `PrivacyCampaignLoader` and change the cast in `get()` to match. I'm leaving the parameter name `campaign` as it is. The use-case argument, the constructor call, and the fact that every `get()` queries both providers and builds a new view model all stay the same.

I still need to check that the binding behind `helperProvider` really produces a `PrivacyCampaignLoader`. Otherwise the cast fails at runtime. I also need to check whether anything else calls `newInstance` with a `Campaign`.

A test should build the factory from providers that return a use case and a loader. It should then confirm that `get()` returns a view model without a cast failure, and that each call returns a distinct instance.